Several test classes each build their own fake ServerPlayer by hand. Each copies the same construction with a random UUID and a GameProfile, and each carries its own authlib and UUID imports. The tests should get a fresh overworld player from the shared test bootstrap instead, so that setup lives in one place and stays consistent.

Today TestBoot gives the tests server() and level(), but a player is still built inline in MobsTest, BlocksTest, BlocksIITest, StepsTest and ItemsTest. Each builds one with new ServerPlayer(TestBoot.server(), some level, new GameProfile(UUID.randomUUID(), name)), using names like "tester", "potter", "breaker" or "walker". The level passed is sometimes a field and sometimes TestBoot.level(). It is probably always the overworld, but that needs a check for each class. I'll add a static player() factory next to level() that builds the ServerPlayer in that level with a random UUID and the name "tester". The name only shows up in test setup, so unifying it looks harmless, but I should check that no assertion relies on it.

The factory should not add the player to the level. MobsTest calls m_7967_ itself after setting game mode and position, and the other callers only hold the player. The javadoc will say so. Then each call site switches to TestBoot.player(), and the UUID and GameProfile imports go away. The existing tests that already drive these players act as the check that behaviour stays the same.